In the seat style, the voice-gift time label doesn't match the intended design, at least for the chorus bottom style. The third value in the config is its text size, but the label is being laid out as if that value were a spacing gap. The label should be offset by padding left and top and drawn at the configured text size, so seats look as designed.

Right now SeatStyleStrategyImpl passes config.padding.left, config.padding.top and config.gapSize to binding.voiceGiftView.updateTimeLayout. The comment there calls gapSize a gap, but by the config's meaning it is the time label's text size, the value setPadding knows as voiceGiftTimeSize. For chorus bottom the three values are 24dp, 5dp and 6dp. Treating the third as a gap probably leaves the label's text size unset. I'll switch the call to applyMarginsAndTextSize on the voice gift view, which takes the same three arguments, and reword the comment so gapSize isn't read as spacing again.

I still need to confirm that applyMarginsAndTextSize uses its third argument as a text size and which unit it expects, since 6dp should not come out as 6 scaled pixels. A test should check the label's left and top margins and its text size for the chorus bottom config.